The editor setup code passes bare numbers for the font style and for the syntax style that gets the orange colour. A reader cannot tell what `0` or `17` means without looking elsewhere, and a comment exists only to explain one of them. The code should say which style is meant, with no change in behaviour.

Two places in the view build the editor font: the preference listener that reacts to `editorFontFamily` or `editorFontSize`, and the editor factory that creates the `SyntaxHighlighter`. Both call `new Font(..., 0, ...)`, and the listener carries a comment noting that style 0 is `Font.PLAIN`. The factory also calls `sh.changeStyle(17, new Color(0xce7b00))`, which gives no hint about which token class turns orange. The fix is to use the named constants. `Font.PLAIN` replaces 0 in both font constructions, which keeps the two paths in step, and then the comment about style 0 can go. The 17 becomes `Scanner.STRING`.

I have to confirm that `Scanner.STRING` really equals 17 in the scanner hierarchy that `PBRTScanner` belongs to, so the string colouring stays the same. I also need to check that `Scanner` is already imported in this file. The defaults "Dialog" and 13 stay as they are. Behaviour should not change, so a test only needs to check that strings still highlight in that colour and that a font-size preference change still restyles the editor as plain.